The data binding classes compare and notify variables using hard-coded integer ids, such as 111 for loginViewModel. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the real generated ids.

In FragmentLoginOneTouchBinding, setVariable checks `111 == variableId` before calling setLoginViewModel. setLoginViewModel sets the 0x80 dirty flag and calls `notifyPropertyChanged(111)`. The comment even explains that 111 has to match in both places. These literals only stay correct while the BR class hands out 111 for loginViewModel. Adding or removing any bindable property anywhere in the module can shift that number. After that, setVariable returns false for the real id, and listeners get the wrong property id. Nothing fails at compile time.

The fix is to reference BR.loginViewModel in both spots and import de.evrirel.onetouch.BR. The compiler then keeps the two places in step. Adding a named constant of my own would still duplicate the number, so I don't do that. The same literal pattern shows up in the other binding classes (timer, tab, message, title, and more), and they need the same treatment. The stale comment that quotes 111 should be reworded as well. A test should bind a LoginViewModel through setVariable(BR.loginViewModel, …) and expect true. It should also check that a property-change callback receives BR.loginViewModel, and that an unrelated id returns false.